The funny TNT misbehaves after it explodes. The particle burst it makes doesn't reach players, and the follow-up sounds run on a fresh timer thread every second, touching the world from outside the server thread. That risks crashes or odd state, and each sound leaves another thread behind. I want the particles to actually show for everyone nearby and the one-second follow-up sounds to play in the correct sequence without unsafe world access or thread buildup.

Right now the explosion effect loops fifteen times calling world.method_8406 with the particle type, position and random velocities. On the server side that call probably does nothing visible, because it's the local, client-style particle add. To get particles to clients I need to cast to the server world class, class_3218, and use method_14199, which takes a count and a speed. I'll pass a count of 0 so the three random values are treated as a direction or velocity rather than a spread, and a speed of 1.0. The cast assumes this path only runs server-side, which I still need to confirm at the call site.

scheduleFunnySounds plays a sound, then creates a brand-new java.util.Timer whose task recurses into scheduleFunnySounds directly on the timer thread. Every step spawns a non-daemon thread, and the world gets mutated off-thread. I'll keep one shared daemon Timer as a static field so threads don't accumulate or block shutdown. Inside the task I'll hop back to the server through world.method_8503().execute, rather than replacing the Timer with a tick counter, to keep the change small. A test should check that particles reach clients, that each follow-up sound plays about a second apart on the server thread, and that the sequence still stops at its count limit.